The language interactor, like much of the project, refers to RxJava through short, unclear names: return types are `t` and `b` from `z.b`, and operators are single letters like `h`. This makes the code hard to read and check. Its signatures and operator calls should name the actual RxJava types and operators, with no change in behaviour.

Right now `LanguageInteractor` imports `z.b.b` and `z.b.t` and uses them as return types. `supportedLanguages`, `getUserLanguage` and the `syncLanguage`/`saveLanguage` pair are typed as `t` and `b`, and `syncLanguage` chains `getUserLanguage().h { ... }` to save the user's language code. From how they are used, `t` is a Single, `b` is a Completable, and `h` takes a Single into a Completable, so it is flatMapCompletable. The other files being migrated in this effort map these names the same way, so I switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and replace `h` with `flatMapCompletable`. Every body except `syncLanguage`'s stays a straight delegation to `languageRepository`.

This only works if the types are identical. `LanguageInteractorContract` and the repository's `languages`, `getLanguage` and `saveLanguage` must declare or return the same io.reactivex types. Otherwise the overrides stop matching and the code won't compile. I still need to check those files, and any other callers, as part of the same migration. A test should pin down two things. First, that `syncLanguage` saves the code returned by `getUserLanguage()` with its default refresh. Second, that `saveLanguage` and `getUserLanguage(refresh)` pass their arguments unchanged to the repository.